The code is full of casts that do nothing. In the pager adapter, each grid view is cast to AutoGridView when it is found, and then cast to AutoGridView again when it is handed to MainActivity's setter methods. The same kind of cast turns up elsewhere: findViewById results cast to View, a getTag result cast to Object, a query result cast to its own type, and casts on numeric values. These casts add noise and trigger lint warnings. The goal is to remove them without changing behaviour.

In instantiateItem, for each layout case, the adapter casts the result of findViewById to AutoGridView and stores it in gridView. It then passes it to SetOnlineNewButtonGridView, SetOnlineFeaturedButtonGridView, SetOnlinePopularButtonGridView or SetLocalMySoundsButtonGridView with a second (AutoGridView) cast. Dropping that second cast only works if gridView is declared as AutoGridView, or at least the setters accept whatever type it is declared as. The declaration is outside the lines I'm looking at, so I need to check it before I drop the cast. If it is a plain View or AbsListView, the second cast is doing real work and must stay. The same holds in MainActivity. The (View) casts on findViewById are redundant if that call already returns View. The (CustomButtons) cast on query.getFirst() is redundant only if the query is typed as ParseQuery<CustomButtons>.

The numeric casts need more care than the view casts. An (int) on the literal 2 does nothing, because 2 is already an int. For Math.round(pct[0] * 0.9), pct[0] is a Long, so the product is a double and Math.round returns a long. That makes the (long) cast redundant, provided SetLoadingPct takes a long, and the scaling to 0..90 stays the same. Nothing here should change behaviour, so compiling and briefly checking that the online, featured, popular and local pages still bind their grids should be enough.